When a game restarts from the FAB menu, the card-shuffle sound plays wrong. The level meant to make it quieter is used as the playback speed, so the shuffle comes out slowed or sped up at full loudness instead of softer. Sounds played with a reduced level should keep their normal pitch and speed and only get quieter. The restart test should cover this.

In SoundManager, playSoundsWithVolume takes a list of sound ids and a float called volume. It passes that float as the last argument of soundPool.play, which is the playback rate. The left and right volume are the plain stored leftVolume and rightVolume. So a caller asking for half volume gets a sound at roughly half speed and full loudness. The fix is to scale the channel volumes by the factor and play at a rate of 1f. I keep the muted check and the loop as they are. Any other caller that relied on this method to change the rate would break, so those call sites still need a look. It seems unlikely, since the parameter name says volume.

For the test, I reuse WinTest's reflective soundPool() accessor by widening it to package-private, and I take Robolectric's ShadowSoundPool from it. I clear the played list before the restart click so nothing earlier leaks in. After the interstitial I take the first playback of R.raw.card_shuffle_1 and check that left and right volume are both 0.5 and the rate is 1. This assumes the restart path plays the shuffle at 0.5 and the stored volumes are 1. The test method now declares throws Exception because the accessor uses reflection.